In Mesh, the convenience draw overloads pass the literal 0xFFFFFFFF as the default white tint. The value is a bare magic number, so readers can't see that it means "white, fully opaque". It should be expressed by a named value so the intent is obvious and stays consistent everywhere.

Both shorter draw overloads in Mesh forward to the full overload. One uses lod 1f and the other takes lod from its caller. Both pass the colour as the raw literal 0xFFFFFFFF. The Javadoc on the first says it draws the part in white, but the argument itself doesn't say that. The full overload probably also uses white elsewhere. I want a single named WHITE value in place of the repeated literal, in the same spirit as the nearby work that swaps AttachScreen's pixel offsets for AttachLayout fields.

I'm defining WHITE as a constant in Mesh rather than borrowing one from a theme or colour helper. The mesh code shouldn't depend on UI theming, and a local constant keeps the meaning clear. The value must stay exactly 0xFFFFFFFF, alpha included, so rendering doesn't change. It's worth checking the rest of the file for other 0xFFFFFFFF uses that should use the constant too. Behaviour doesn't change, so there's nothing new to test. Existing rendering tests, if any, should still pass.